The deferred scroll-to-top for the vendors list references the old RecyclerView field on FiltersBinding2 and an old scroll helper. The list view in the filters layout has been renamed, so this runnable must reach the renamed list and still scroll it to the first item when scrollToTop is true.

ScrollVendorsListRunnable does nothing when scrollToTop is false. When it is true, it casts fragment.getBinding() to FiltersBinding2, takes recyclerViewVendors, and passes it to RecyclerViewUtils.scrollToPosition with position 0. The vendors list in the layout is now exposed as resultsList, so the recyclerViewVendors reference probably no longer compiles against the regenerated binding. I can either keep going through the utility or call the view directly. RecyclerView.scrollToPosition(0) does what is needed here, so I call it on the view and drop the RecyclerViewUtils import. Whether the utility added anything beyond a plain scroll still needs a look before I drop it.

The cast assumption stays as it is. Any binding other than FiltersBinding2 still throws ClassCastException, and the comment already records that. Other places that read recyclerViewVendors need updating too. A test should check that running with scrollToTop true sets the resultsList position to 0, and that running with false leaves the list alone.